Several Compose-facing classes import the runtime state types under short, unclear aliases: `State` appears as `V0_2` and `MutableState` appears as `X`. Constructor parameters, casts and even doc comments therefore read as `X<Boolean>` or `V0_2<*>`. A reader cannot tell from those names that a value is a Compose state holder. I want these classes to refer to `State`, `MutableState` and related Compose types by their real names, so the code reads as ordinary Compose code. Behaviour, constructor signatures and composition results must stay exactly the same.

`ComposeLambda` imports `androidx.compose.runtime.State as V0_2` and `androidx.compose.runtime.MutableState as X` and uses those aliases throughout. Its three secondary constructors take `X<*>?` and `V0_2<*>?`. The selector branches cast `stateHolder`, `flagState` and `valueState` to types such as `X<CertificateUiState>`, `X<Boolean>` and `V0_2<y0.q_2>` before reading `.value`. One KDoc even says the parameter "is typed X here". Nothing is wrong at runtime. The problem is readability. `X<Boolean>` says nothing, while `MutableState<Boolean>` tells a reader at once that the branch observes a Compose state and will recompose when it changes.

The fix I'm going with is to drop the aliases and import the types under their own names. Every use then becomes plain `State` or `MutableState`. The file already spells out `androidx.compose.runtime.Composer` inline in a few places, so writing full qualified names everywhere is another option. For the state types that would make the many casts long and noisy. Choosing a new, more descriptive alias would also be odd, because the real type name is already the most descriptive one. I'll keep the `Composer` usage as it is, since it already reads clearly.

Kotlin import aliases are purely compile-time. Casting to `MutableState<Boolean>` compiles to exactly what casting to `X<Boolean>` did. The constructors keep the same erased JVM signatures. Overload resolution between the secondary constructors should not change either, because the parameter types are identical and only spelled differently. The `selector` values passed to the primary constructor stay 7 and 8, and the `stateHolder as Any?` delegation stays as well. I need to change the comment that mentions `X` along with the code, or it will point at a name that no longer exists.

The main risk is name clashes. Before removing an alias, I have to confirm that nothing else in the file is imported or declared as `State` or `MutableState`, and that short identifiers like `X` are not also used for something unrelated that I might change by mistake. The other classes I touch in the same pass have the same pattern, and they also alias `Composer`, `MutableIntState`, `ModalBottomSheetState` and material3 `Typography`. One of them imports both material3 `Typography` and `androidx.compose.material.Typography`, so those two cannot both use the bare name. There I'll import the material3 one plainly and give the material one a readable alias such as `MaterialTypography`. I'll also check that `V0_2` is not reused as the name of some other project type somewhere.

This is not a change only to `ComposeLambda`. The same aliases appear in `QuestionsSectionContent`, `AudioIntroPanel`, `ViewActionFunction`, `PaymentSheetContent` and probably more files. I'll go through each one and replace the alias in its imports, field types, parameter types and casts, including the `@JvmField` properties. Their names are unchanged, so callers that reach them from Java or by reflection should be unaffected.

Testing is mostly about proving nothing moved. The project has to compile cleanly with no unresolved references. A search for ` as X<`, `V0_2` and the other removed aliases should come back empty. Any existing UI or unit tests covering the tab row, the border-width logic (2 while pressed, 1 otherwise) and the empty-text placeholder branch should still pass unchanged. If I add anything, it should be a small check that a `ComposeLambda` built through each secondary constructor still dispatches to the same selector.